The settings screen must keep working now that the app status manager's login-type accessor returns the stored raw value instead of a LoginType. The bind-phone row and the change-password action still need to behave by login type: type 1 hides the row and allows changing the password.

Today SettingFragment reads AppStatusManager.getInstance().getLoginType() directly as a LoginType in two places. One is view setup, where type 1 hides mBindPhone, any other known type shows the not-bound text, and null changes nothing. The other is modifyPasswordClick, where type 1 allows a password change and other logins need a bound phone or only get a toast. Since the accessor probably no longer yields a LoginType, both reads have to turn the raw value into one. I'll wrap both calls in LoginType.valueOf(...) rather than add a second accessor on the manager, so the existing null checks and getType() comparisons stay as they are.

The edge case is an absent or unrecognised stored value. The null checks only help if LoginType.valueOf returns null in that case. If it behaves like a plain enum valueOf, it would throw instead, and that still needs a look. A test should pin the three cases in both places: type 1, another known type, and no stored type.